Scheduling of attachment downloads does not follow the media-download settings users actually see. Incoming-message and render downloads are held to unmetered networks by older attachment preferences, so turning "Wi-Fi only for background media" or "foreground media downloads" on or off has no effect on when those downloads run. Scheduling should honour those two settings, so that users who limit mobile data or want media to show right away get what they chose. Periodic work should also be able to take a new interval without losing its schedule, and the work-policy holders and the reliability-check entry point need names that match their callers.

Today, when an attachment download is scheduled, a `when` over `AttachmentDownloadLaunchReason` decides whether it needs network constraints. Media-forward sends, user interactions and avatar renders are never constrained. `INCOMING_MESSAGE` follows `AttachmentPrefs.CONSTRAIN_DOWNLOADS`. `ATTEMPT_RENDER` is constrained when that pref is on and `AttachmentPrefs.UNCONSTRAINED_RENDER` is off. Both prefs are read once through `dataStore.prefFlow(..., PreferenceScope.Default).first()`. The problem is that these are not the settings the user changes. The user-facing choices are background media on Wi-Fi only and foreground media downloads, and they probably live in `AppPrefs`, so the toggles a user sets never reach WorkManager.

The fix keeps the reason mapping exactly as it is and changes only where the two booleans come from. `INCOMING_MESSAGE` becomes `AppPrefs.bgMediaWifiOnly`. `ATTEMPT_RENDER` becomes `bgMediaWifiOnly && !foregroundMediaDownloads`. I read them with `settingFlow` rather than `prefFlow`, because the `AppPrefs` entries are probably setting objects meant to be read that way; I still need to confirm the signature. The scope stays `PreferenceScope.Default` and the single `.first()` read stays. I also reword the comment so it names the settings and not the old keys. I considered keeping the old prefs and syncing them from the new settings, but two sources of truth for the same choice is exactly what caused this problem.

Edge cases. The value is read once, when the request is built. Already-enqueued work keeps whatever constraint it had, and a later toggle only affects new requests. That matches current behaviour and I am not changing it. When `bgMediaWifiOnly` is off, a render is unconstrained whatever `foregroundMediaDownloads` says. When both are on, the render runs unconstrained and only background downloads wait for Wi-Fi, which is what "foreground media downloads" should mean. The early `return` above this block is untouched.

Periodic work needs a new policy. The holder currently has `KEEP`, which ignores a new interval, and `REPLACE` for one-time work. Replacing a periodic request cancels it and restarts its schedule. `ExistingPeriodicWorkPolicy.UPDATE` lets already-enqueued periodic work take the new request's interval while keeping its runs, so I add a constant for it with a short doc. While I'm in this object I rename it from `PeriodicWorkPolicies` to `Policies`.

The remaining renames line the names up with their callers. `scheduleReliabilityCheck` becomes `enqueueAll`. `AppendOrReplacePolicyHolder` becomes `Rageshake`. The upper-case policy vals in `AvatarFolderMigration`, `KeepPolicyHolder`, `NotificationWork`, `NotificationBatchWork` and `ReplacePolicyHolderSecond` become camel-case names such as `keepPolicy`, `appendOrReplacePolicy` and `replacePolicy`. `NotificationBatchWork.KEEP` and the constants in `Policies` stay upper-case. Every call site of these members has to be updated, and I still need to search for them, including the Application startup path that probably calls the reliability check. The `AttachmentPrefs` import goes and `AppPrefs` replaces it. Whether `AttachmentPrefs.CONSTRAIN_DOWNLOADS` and `UNCONSTRAINED_RENDER` still have other readers needs a look before anyone removes them.

A test should run the download scheduling against a fake data store over all four combinations of `bgMediaWifiOnly` and `foregroundMediaDownloads`. `INCOMING_MESSAGE` should be constrained exactly when `bgMediaWifiOnly` is true. `ATTEMPT_RENDER` should be constrained only when `bgMediaWifiOnly` is on and `foregroundMediaDownloads` is off. The always-unconstrained reasons should stay unconstrained for every combination. A smaller check should pin `ENQUEUE_INTERVAL_UPDATE_POLICY` to `UPDATE`.